The sign-in screen crashes when a trip lookup finishes after the user has already left it. The result and error callbacks re-enable the Facebook login and sign-in buttons, but once the fragment's views are gone those fields no longer point at anything, and the app throws a null pointer error. The lookup should be allowed to finish quietly in that case, while the buttons are still re-enabled whenever the screen is showing.

All four subscriber callbacks, the success and error handlers in both lookup paths, run on the main thread through `AndroidSchedulers.mainThread()`. Each one calls `setEnabled(true)` on `mFacebookLoginButton` and `mSignInButton` and then calls `dismissProgressDialog()`. If the user navigates away or the view is torn down while `mDataHub.hasTripItemOfType(...)` is still running, those button fields are probably cleared during view teardown. When the callback fires afterwards it dereferences null and crashes. The comment about re-enabling on every outcome still applies. I only want that re-enabling skipped when there is no view to update.

I'll wrap the two `setEnabled` calls in a null check on `mSignInButton` in every callback. The two buttons are presumably bound and cleared together, so one check covers both, but I need to confirm that `mFacebookLoginButton` is never null on its own. Another option is making sure `subscriptionPool` unsubscribes on view destruction. That would be cleaner, but it reaches beyond this file's callbacks, so I'll keep the fix local. `dismissProgressDialog()` and the rest of each callback stay outside the guard, and I still need to check that the navigation code after it copes with a detached fragment. A test should finish the lookup, both success and error, after the view is destroyed and assert there is no crash. It should also check that the buttons come back enabled when the view is alive.